InstructionActivity still calls the fragment manager, view lookup and fragment arguments through cryptic short-named methods (P0, i1().f, n3) and a type imported as f.m.b.r, none of which say what they do. Readers cannot tell what is happening. The activity should use the standard AndroidX API names, with the same behaviour, matching how the other activities are being brought in line.

Right now the cached view lookup falls back to i1().f(view) when the map has no entry. onCreate gets an object typed r from P0() and passes it to SessionUtils.showFragment. It attaches the quiz bundle to QuizInstructionsFragment through n3. From how they are used, these are probably the delegate's findViewById, getSupportFragmentManager and setArguments. I swap in those names, and import androidx.fragment.app.FragmentManager in place of f.m.b.r. The logic stays as it is: the view cache, the BUNDLE_EXAM key that differs from the intent's QUIZ key, and R.id.contentFrame. TaskAnswerActivity gets the same swaps, so both activities end up consistent.

I need to check that SessionUtils.showFragment takes an AndroidX FragmentManager. If it still declares the old r type, the new call will not compile, so that file probably changes too. The same goes for the Fragment import, which should be the AndroidX one. A test should open InstructionActivity with a quiz extra. It should then check that contentFrame holds QuizInstructionsFragment and that its arguments carry that quiz under BUNDLE_EXAM.